The stat-bonus code in GameTables wraps values in explicit short casts before adding them to BattleScene.bonuses. Those casts add noise and make readers wonder whether they change the result. The same kind of cleanup is happening in GameScreen. The arithmetic should read plainly, and in-game behaviour must stay exactly the same.

In two cases of this switch, the code adds vals entries to BattleScene.bonuses[7], [1] and [8], and casts each right-hand side to short first. bonuses[7] gets vals[2] * 10, and the comment says that applyItemEffects case 16 uses the same tenfold scale. My working assumption is that bonuses is a short array, which I should confirm. If it is, the compound += already narrows the sum back to short. Narrowing the operand first and then narrowing the sum gives the same bits as narrowing only the sum, because short wraparound is addition modulo 2^16 either way. So the casts add nothing, and I can drop them without changing results. The times-ten scaling has to stay as it is.

If bonuses turns out to be an int array, dropping the casts would change behaviour for values outside the short range. So I need to check its declaration before making this change. I am leaving player.maxHp and GameScreen.extraStat as they are. GameScreen gets the matching cleanup of redundant int casts in its stat text and stage selection. A test should check that bonuses[1], [7] and [8] hold the same values as before for a few trainLevels inputs.